GifViewModel builds its search alias pick, its language and content-type lists and its request URL through helpers with unclear, meaningless names, such as a random source `c_2.v` and list and join helpers on `s2_2` and `q_2`. Nobody reading the class can tell what these do without chasing them down, and the same unclear list helper is used in several other screens and in the app constants. I want these spots to read as the ordinary Kotlin collection, random and join operations they are. The GIF search behaviour must not change: same random alias, same paging and same query string.

The constructor picks a starting alias from `AppConstants.searchAliases`. It throws NoSuchElementException when the collection is empty. Otherwise it draws an index with `random.b(size)` from `c_2.v`. For a List it checks the index against `s2_2.w(list)` before calling get. The load path builds one-element lists with `s2_2.y("tamil")` and `s2_2.y("gif")`. It joins each with `q_2.X(..., ",", null, null, null, 62)` into a URL. The skip value is `(page - 1) * 30` and the limit is 30. From how they are used, these helpers are probably list creation, last-index lookup, random int below a bound, and joinToString. The names say none of that.

I am mapping each call to its plain equivalent. The random source becomes `Random.Default` with `nextInt(aliases.size())`. The bound check uses `CollectionsKt.getLastIndex`. The single-element lists use `CollectionsKt.listOf`. The joins go through `CollectionsCalls.joinToString` with exactly the same arguments, including the trailing 62. I keep the default-argument style call rather than switching to `String.join` or a hand-written loop. That way the separator handling and defaults stay as they are, and the URL text cannot drift. I also keep the existing empty-collection and index-out-of-bounds throws and their messages. I still need to confirm that `c_2.v`, `s2_2.w` and `q_2.X` really are these operations before relying on the mapping.

The same `s2_2` helper appears elsewhere. `AppConstants` builds `searchEntries` and `searchAliases` with it. The screen list in `Screen` and the gradient colour lists in the Ringtone, Wallpaper and RenvaRel screens use it too. Those sites switch to `CollectionsKt.listOf` at the same time, so the project uses one name for the operation. The image cache's `ListUtils.firstOrNull` and the string helpers in `AppHelpers` get the same treatment. Any remaining users of these helpers still need a look.

For tests, the request URL is the thing to pin down. For page 3 and a given query it should contain skip=60, limit=30, language=tamil and content=gif. The chosen starting alias must always be one of the three configured aliases. An empty alias collection must still fail with NoSuchElementException and the message "Collection is empty.".